On the add-gateway screen, the name and password fields swallow spaces as they are typed. A space at the end disappears at once, so a name like "Living Room" or a password containing spaces cannot be entered. Both fields should keep exactly what the user types.

The text watchers on nameEdit and passwordEdit each remove themselves, build mText from s.trim().toString(), process it further in the non-empty branch, and then set it back on the field before re-adding the watcher. Because trim runs on every keystroke, a space typed at the end is stripped right away and written back. The user never gets past the first space to type the next word. For the password this also silently changes the credential: any leading or trailing spaces the user means to send are lost.

The fix is to build mText from s.toString() in both watchers and leave the remove/re-add guard and the rest of the processing as they are. I am not moving trimming somewhere else here. If the saved name should have no leading or trailing whitespace, that belongs at submit time, and the submit path still needs a look. One edge case: input made only of whitespace is no longer empty, so it now goes through the else branch instead of becoming "". I need to check that this branch handles such input sensibly. A test should type "a b" into each field and confirm the text stays "a b". It should also confirm that a password with trailing spaces is kept unchanged.